In the material list, a file whose extension is in upper or mixed case, such as "clip.MP4" or "doc.PDF", gets the wrong icon (an upper-case MP4 shows the picture icon). The icon should depend on the file type whatever the case of the extension, so users can recognise their files.

The adapter takes the text after the last '.' in getFilename() and compares it with equals against lower-case literals such as "mp4" and "pdf". If there is no dot, lastIndexOf gives -1 and the whole name is used. The comparison is case-sensitive, so "MP4" matches no branch and falls through to the picture icon. The fix is to lowercase the extracted extension once, before the chain of comparisons. Switching each check to equalsIgnoreCase would also work, but it would repeat the same change in every branch and could easily be missed when a new type is added. The comment currently describes the case-sensitive behaviour, so it has to be updated.

toLowerCase() with no argument uses the default locale. Under a Turkish locale an upper-case 'I' does not become 'i'. None of the extensions visible in the chain contain an 'i', so this is probably harmless, but Locale.ROOT would be the stricter choice. A null filename would already fail at lastIndexOf, and this change does not address that. A test should check that "a.MP4" and "a.Mp4" get the video icon, "x.PDF" gets the pdf icon, "a.b.pdf" still uses "pdf", and a name with no dot still falls through as it does today.